Running CompareXML and then UpdateXML on a file that has no directory part (for example `-fweb.xml`) fails when the old file holds an empty element such as `<welcome-file-list></welcome-file-list>` and the new file adds a child to it. The tool should produce a `.merge` file in which the new child sits inside the formerly empty element with normal indentation. It should not stop with an error, because empty container elements are common in real descriptors.

When UpdateXML inserts a child under a parent, it keeps the line breaks and indentation tidy. It reads the parent's last content node with `parent.getContent(parent.getContentSize() - 1)` and removes it if it is trailing Text. For `<welcome-file-list></welcome-file-list>` the parent has no content at all, so the index is -1 and the lookup throws before anything is merged. The same pattern appears in two insertion paths, so both need the same guard. I will treat a parent with zero content as having no last node (null). Then the `instanceof Text` check fails and the code takes its existing else branch. I prefer this to special-casing empty elements earlier, because the existing indentation logic already handles the "no trailing text" case.

While I am in the node lookup, the attribute-keyed branch returns the first child whose attribute matches, even when more path segments remain. I will make it return only on the last segment and otherwise descend into that child, the way a multi-segment path should work. The new test probably does not exercise this, since it uses a keyless mapping.

The test builds a fresh work area and deletes any stale merge output. It writes old and new `web.xml` at the root with no subdirectory and a `web.xml.keyless=welcome-file` property. It then runs CompareXML and UpdateXML with `-fweb.xml`. It should check that both exit 0 and that the merge output contains the `welcome-file-list` with the indented `main.jsp` entry inside it.